Database queries that return no rows leave their cursors open, because the cursor is only closed when results exist. Separately, the time-filter cutoff for a day boundary carries over leftover milliseconds, so it is not exactly midnight. Both should be fixed so resources are released and filtering is exact.

In the methods that load pigs and evaluations, `cursor.close()` and `evaluationCursor.close()` sit inside the block that runs only when there are rows to iterate, probably an `if (moveToFirst())` or a count check. If a query comes back empty, the cursor is never closed, while `da.close()` after it still runs. That leaks a cursor on every empty lookup. The fix is to move each close out of that block, just before `da.close()`, so it runs on both paths. A try/finally would be more thorough, but the methods don't use one now, and this keeps the change small. Other methods elsewhere that follow the same pattern are worth a look.

In the date-filter helper, `result.set(year, month, date, 0, 0, 0)` does not reset MILLISECOND. The cutoff keeps whatever milliseconds `getInstance` returned, so records stamped exactly at midnight can fall just on the wrong side of the boundary. Clearing MILLISECOND explicitly fixes this. The LAST_WEEK and other adjustments that come after are left as they are. A test should check that the computed cutoff has zero milliseconds, and that querying an empty table leaves no cursor open.